The device-tools test carries its own private helper for collecting every text shown inside a view. New test classes for the image tools and the app shell need the same text gathering, alongside the shared toast and stub helpers they already use. Copying the helper into each class would let the copies drift apart. The wanted outcome is one shared place for this helper that every Robolectric test uses. The calendar note assertions should keep checking exactly what they check today.

Right now `DeviceToolsTest` defines a private static `texts(View)`. It returns a TextView's text plus a trailing space, and for a ViewGroup it walks the children recursively and joins their results. Any other view gives an empty string. The calendar test uses it twice on the day cell found by `findViewWithTag(month + "10")`. The first call checks that "事" appears after a note is added. The second, in a freshly opened `RiLiActivity`, checks that "事" is gone after delete.

The shared helper class `TestSupport` already holds `toast()`, the stub server and the gallery helpers. It is the natural home, so I'm moving `texts` there as a public static, with the same body spelled out using fully-qualified Android types. That last part is probably to keep that file's imports unchanged. The behaviour has to match exactly. That includes the trailing space after each TextView, because substring checks like `contains("事")` depend on the joined form, and it includes the empty result for views that are neither a TextView nor a group. Next to it I'm adding `clickText`, for clicking a view by its visible text, and `stopStub`, for shutting the stub server down. The new shell and image tests probably need both.

In this class the two call sites switch to `TestSupport.texts`, and the private copy goes away. Any imports of `ViewGroup` or `TextView` still used elsewhere in the file, such as in `text()`, must stay. The existing calendar test is the check here: it should pass unchanged, with the note marker shown after adding and absent after deleting.